Input and count limits are hard-coded as bare numbers across the app: web filter URLs, web filter names, MAC filter profiles and devices, mesh names, WPS PINs, Wi-Fi passwords and broadcast packets. In the web filter custom URL screen, 256 is typed twice: once for the dialog cap and once for the byte check. These copies can drift apart. Each limit should be defined once, in one shared place, so the UI and its validation always agree.

In WebFilterCustomUrlFragment the add-domain InputDialog gets a max length of 256. The validator then rejects a domain whose UTF-8 byte count is over 256. These are the same limit written twice. If anyone edits one and forgets the other, the dialog would let a user type a value that validation then rejects, or the reverse. The same pattern appears elsewhere. The MAC filter profile name uses 32 both as the TextInputItem counter limit and in the length check. Web filter names use 20 in two dialogs. There are also the mesh name (64), WPS PIN (8), Wi-Fi password cap (512) and broadcast packet length (5).

I'll add named limits to the shared Constant object in core, like MAX_WEB_FILTER_URL_LENGTH. Each call site will read from there. I'm not putting a private const in each file, because the limits cross modules and a shared source keeps them together. The values must not change: 256 stays 256, and comparisons keep their strict greater-than or >= form. Comments that cite the raw number need rewording. A test should pin each constant's value and the boundary: a domain of exactly 256 bytes is accepted and one of 257 bytes is rejected.